When a player is on a Vampirism faction loan and, before it ends, leaves the lent faction and joins another one himself, the loan's expiry still makes him leave whatever faction he is in. His own choice gets undone. A new loan of that same faction can also wrongly count as extending the old one, so the faction he chose could be taken away later. The goal is that a loan only ever undoes what it lent. When it ends, a faction the player took on his own since stays his, and only the lent faction is ever extended or removed.

Right now `LENT` maps a player's UUID to the game time the loan ends and nothing more. `tick` calls `giveBack` once `now >= until`. `giveBack` removes the entry and then calls `leaveFaction(false)` without checking anything. So whatever faction the player holds at that moment is dropped, even one he joined himself partway through the loan. The stacking branch has a related gap. It only checks `handler.getCurrentFaction() != playable`. If the player swapped from the lent vampire faction to hunter on his own, and a hunter loan then fires, that check passes and the entry gets extended. The entry now covers a faction that was never lent, and its expiry later removes it.

The cause is that the map does not remember which faction was lent. I'll store the lent `IPlayableFaction` together with the end time in a small record. In `giveBack`, I'll only call `leaveFaction` when the current faction is still that lent one. In the stacking branch, I'll require both that the current faction is `playable` and that `playable` matches the stored faction. I considered clearing the entry whenever the player's faction changes, but that needs a hook into Vampirism's faction-change events. Comparing at expiry keeps everything inside this adapter and matches the existing rule that real membership is never ours to take. Identity comparison with `==` is fine because the code already compares factions that way.

Edge cases: `giveBack` still removes the entry first, so a later `tick` or forget won't act twice. The faction check runs on the removed value, which cannot be null since `tick` only calls it when an entry exists. The forget path also goes through `giveBack`, so it gets the same protection. A player who rejoins the same lent faction by hand before expiry will still lose it. I'll accept that, because the two cases can't be told apart without more state. The level used for a fresh loan is unchanged.

The test should give a vampire loan, have the player leave it and join a hunter faction by hand, advance past expiry, and check that hunter is still the current faction. It should then clean up so later tests start with no faction. Similar "only undo what we lent" fixes are probably wanted for the other adapters. The Epic Fight and Bleach stacking paths look like they need the same care about originals and end times.